The DIY scene data send thread sometimes ignores requests from other threads to stop it or to change its flow or state. Its loop can keep running on stale values. Control changes made from the UI or callbacks should take effect promptly and reliably, so that sends stop and advance as requested.

DIYSceneDataSendThread is a Thread subclass whose run loop is driven by ThreadRun, ThreadFlow and FlowState. These are plain fields that other threads write, probably through the setters the class comment mentions, such as setFlowState, or through a stop path. Without a happens-before edge, the JIT may hoist the reads out of the loop, or the worker may never observe a write. The thread then spins forever or acts on an old flow step. Marking those three fields volatile gives visibility without restructuring the loop. It is lighter than wrapping every access in synchronized, and simpler than moving to AtomicInteger, because each field is only read or assigned, not compare-and-set.

Volatile gives no atomicity. If any caller does a read-modify-write on ThreadFlow or FlowState from more than one thread, that still needs checking. ReadyDestruction and Handler_Flag stay as they are for now. I should check whether they are also written across threads. A test should flip ThreadRun from another thread and assert the thread terminates within a timeout, and should check that a setFlowState call is observed by the loop.